Several Robolectric test classes each keep their own copy of the loop that idles the main looper until a condition holds. The copies drift: they use different timeouts and sleeps, and some fail loudly while others time out silently. The tests should share one waiting behaviour.

In ContinuousScanningTest, a private waitFor polls the condition against a deadline of 10_000 ms. On each pass it asserts "timed out" while time remains, idles the main looper and sleeps 10 ms. The same function is pasted into other test classes, some using check instead of assertTrue. A few tests use inline loops with a 5 s or 10 s deadline and 5 ms sleeps. Those loops just fall through when time runs out, so the next assertion fails with a less useful message.

I plan a single top-level waitFor in the com.dortarix.rfid test package and have each class import it. I prefer that over a base class or rule because the helper has no state. The shared version reports a timeout through check, so a timeout here becomes an IllegalStateException with "condition not met in time" rather than an AssertionError. The test still fails, which is enough. After the local copy goes, the file's imports of assertTrue, Looper and shadowOf still need a look to see whether anything else uses them. The existing scanning tests should pass unchanged.